Many catch blocks across the plugin log exceptions by passing the exception itself as the log message, as in LOGGER.error(e, e). The project is probably moving its logging to SLF4J, whose Logger takes a String message, so these calls will no longer compile or will log badly. Every such call, including PositronAIActionBase and the other helpers, panels and HTTP configuration code, should log a readable text message together with the exception, keeping the level and the stack trace, so errors stay diagnosable after the switch.

In PositronAIActionBase the catch blocks around performing an action, gathering content, handling suggestions and computing completions all call LOGGER.error or LOGGER.debug with the throwable in both argument positions. That pattern relies on a logger API whose message parameter is an Object. The new Eclipse InstructionsSaver already takes its Logger from org.slf4j.LoggerFactory, which suggests the codebase is probably standardising on SLF4J. There the message must be a String, so passing a Throwable first does not fit. ExternalAICompletionDetailsProvider also has a plain LOGGER.debug(e), which would drop the stack trace entirely.

My fix is the simplest one that works with either API: use e.getMessage() as the message and keep the throwable as the second argument. That keeps every log level and every catch clause exactly as it is, keeps the user-facing showStatusMessage and handleContentGatheringException calls unchanged, and preserves the full stack trace. I considered e.toString() as the message, because it carries the class name the old Object-message form probably printed. But the attached stack trace already begins with the class name, so getMessage() avoids repeating it. getMessage() can be null, for example for a bare NullPointerException. SLF4J tolerates a null message, and the stack trace still identifies the error, so I won't add null guards. The one place that only ran debug when LOGGER.isDebugEnabled() keeps that guard.

The same change has to go into every caller with this pattern: PositronAssistantPanelController, ECProjectHelper, SAProjectHelper, ProjectHelper, PrefixExtractorForAuthorPage, ChatResponseActionsPanel and OxyHttpClientExtraConfigProvider. I will also search for any remaining single-argument or Throwable-as-message calls. There is little to unit-test here. The main check is that everything compiles against the new logger. If there is a log-capturing test setup, it should confirm that a caught exception produces an entry at the same level with the throwable and its stack trace attached.